The Robolectric resource tests can open the home screen and start activities, but there is no way to get from the home screen into the editor with a real cloud template loaded. Without that, tests for editor-side flows, such as downloading a typeface from the server and applying it to a text element, each have to repeat the pager, list and click steps by hand. We want one reusable step in the shared test kit that opens the first Online template and returns the editor once the template has finished loading.

The shared test kit already has `start`, which checks the next started activity and builds it with Robolectric, and `await`, which idles the main looper until a condition holds. What it lacks is a path from `HomeActivity` to `EditorActivity`. The new typeface test needs an editor holding a server template so it can reach the text tools and the font manager. That path should live in the kit so later editor tests can reuse it.

My plan is to switch the `vp_templet` pager to page 2, the Online tab, and get its fragment through the adapter's `instantiateItem`. I don't want to look the fragment up by tag, because that depends on how the pager adapter names its pages, and I should still check which adapter it uses. From the fragment's view I find `rv_templet`. I wait until the adapter has items and position 0 has a bound view holder, then click its item view. Data arrives from the stub server on another thread, so every wait goes through `await`, not a single idle. After the click I wait for `peekNextStartedActivity` before calling `start`, because `start` consumes the intent and asserts its class.

Building the editor is not enough, because the template loads asynchronously. I use the toolbar title as the signal: I wait until `tv_toolbar_title` from the basicres R starts with "(". That is probably how the editor shows its size once loading is done, and I should confirm that before relying on it. The typeface test then relies on this step to reach `cl_typeface` and round-trip a downloaded font.